Resource IDs for strings are passed around the settings and Wi-Fi setup screens wrapped in `Integer.valueOf(...)`. This applies wherever a progress dialog is created, a toast is shown, a message is translated with `T`, or a tip dialog pops up. The wrapping adds nothing, clutters every call site, and obscures which overload of these helpers is meant.

I'd like these calls to pass the resource ID plainly, the way the rest of the code does, for example `setText(R.string.about_device)`. Every screen must keep showing exactly the same dialogs, toasts and labels.

Today the about-device screen passes boxed resource IDs in several places. It builds `mTipDlg` with `new ProgressDialog(this, Integer.valueOf(R.string.dlg_login_server_tip))`. It maps the light-board code (cases 0 to 4 plus a default of `unknown_type`) and the audio-input code ("0" mic, "1" pickup, anything else an empty string) through `T(Integer.valueOf(...))`. On failure paths it calls `toast(Integer.valueOf(R.string.dlg_get_config_info_failed_tip))` before `finish()`. The same pattern runs through `WifiPlayDeviceUI`, `SettingUI_Light`, `SettingUI_Light_66E` and `WifiEtcUI_STEP2`, including `MyTipDialog.popDialog` with its sure/cancel labels. Other files not listed here probably follow suit.

The boxing is pure noise: `R.string.*` constants are already ints. The plan is to drop the wrapper and pass the constant directly. I prefer this to adding new helper overloads or a wrapper type, because the receiving methods already exist and the goal is only a cleaner call site with unchanged behaviour.

The one real risk is overload resolution. Java resolves in phases and tries subtyping before unboxing. If `toast`, `T`, the `ProgressDialog` constructor or `popDialog` has an overload taking `Object` or `Number` beside one taking `int`, an `Integer` argument binds to the reference overload. A bare `int` would bind to the `int` one. So before switching, I still need to look at the signatures in `TpsBaseActivity`, `ProgressDialog` and `MyTipDialog`. If only `int` (or `int` plus `String`) versions exist, the old call already unboxed to the `int` overload and nothing changes. If a reference-typed overload exists, I have to confirm that it and the `int` one produce the same text.

Everything else should stay as is. That covers `setCancelable(true)` on the dialog, the empty-string fallback for unknown audio-input codes, the `unknown_type` default for the light board, and the finish-on-failure versus stay-open-for-retry split in the light settings screens. The string concatenations in `WifiEtcUI_STEP2`, such as the delete-confirm text followed by a blank line and the device ID, must also read the same.

A test should pin down that each affected path shows the same localized string as before. That means the progress-dialog message on open, the failure toast when `DevSystemControl` returns nonzero or a null XML reply arrives, the light-board label for each code 0 to 4 plus an out-of-range code, and the audio-input label for "0", "1" and another value. The sure/cancel button labels in the device-delete dialog should also be checked. A compile-time check that the intended overload is selected is the most direct guard against silent rebinding.